Building a request from a header map fails outright when one of the headers has an empty name, so the whole request is never sent. A header with an empty name should simply be left out, as null names and values already are, and the remaining headers should still go out.

Right now `appendHeaders` walks the map and passes every entry whose key and value are non-null to `builder.header`. An empty string passes that null check. OkHttp rejects an empty header name by throwing an `IllegalArgumentException`, so one bad entry aborts building the request. It takes every other header with it, and the caller probably only sees an exception, not a failed HTTP call. The method already treats null entries as "don't send", so I'm extending that same guard to an empty key rather than catching the exception or validating at each call site. This keeps the policy in one place, and I'm recording it in the Javadoc.

An empty value stays allowed, because OkHttp accepts it and it can be meaningful. Whitespace-only names are not covered by this check. A test should pass a map holding an empty-named entry alongside a normal one. It should then assert that the builder produces a request without throwing, that the normal header is present, and that a null map still yields a plain builder.